The table header look and feel installs a widget-layer filter renderer as the header's default renderer. Swing cannot tell that this renderer came from the look and feel, so it is not replaced when the UI is uninstalled, and it sticks around after a look-and-feel switch. The default renderer should be marked as belonging to the look and feel, while renderers that applications set themselves are left alone.

Right now createDefaultRenderer returns a new com.nokia.widgets.table.FilterHeaderRenderer(true). It is unclear what that boolean selects. The real problem is that the object is a plain widget class, not a UIResource. The UI only treats a renderer as its own, and swaps it out on uninstall, if it carries that marker. So this renderer stays on the header as though the application had set it. I want a small class on the look-and-feel side, nested in a holder of the header renderers that TableHeaderUI installs. It extends the widget layer's HeaderCellRenderer and implements UIResource. I am not marking FilterHeaderRenderer itself as a UIResource, because it lives in the widget layer and applications can set it on purpose. Those renderers must survive an uninstall. I still need to check that HeaderCellRenderer covers what FilterHeaderRenderer(true) did for filtered tables.

In the same file I am moving the scaling calls from ScaleUtil to DisplayScale, since the helper is changing under the other files. The values stay as they are: scale(21) for the minimum group row height, and scale(rowHeight + 3) for the filter row. The header layout should not change. A test should pin down three things. First, after uninstallUI the header's default renderer is no longer the look and feel's instance. Second, a non-UIResource renderer set by the application is kept. Third, header preferred heights with group rows and filter rows match what they were before.